The patrol detail screen can get stuck or show the wrong thing when something fails. When the safety-contact sign request comes back with a non-zero status, the user sees nothing and the screen keeps waiting. Local database errors while loading or saving leave the loading indicator up or never report failure. A failure reading patrol types shows the patrol-team error instead. Only one offline-deleted ("sealed") problem is hidden per load, so others stay visible. Every failure should reach the view correctly, and all sealed problems should be hidden.

Right now the presenter only handles the success path in several places. In the `client/safetyContactSign/doSign` callback, status "0" shows the server message and calls `submitSucces()`, but any other status falls through silently, so the view never leaves its submitting state. I'll add an else branch that shows the server message and calls `submitFail()`. The same gap exists in the offline paths. Both `SQLException` catches after a local save print the stack trace and stop, so the view hears neither success nor failure; these should call `submitFail()`. The catch in the detail-loading method should call `mView.hideLoading()` so the spinner doesn't stay up forever. In the patrol-types branch, the catch calls `setPatrolTeamInternetError()`, which is plainly the wrong callback. It should be `setPatrolTypesInternetError()`, and I still need to confirm the contract exposes that method with the name I expect.

The sealed-problem filter is the real logic bug. It iterates with a for-each and, to avoid the `ConcurrentModificationException` that a removal inside a for-each would cause on the next step, it breaks after the first removal. The comment even admits that only one sealed problem is dropped per load. An Iterator with `remove()` would also work. Iterating by index from `size() - 1` down to 0 and calling `remove(i)` is simpler and keeps the existing body nearly unchanged. Going backwards means each removal only shifts elements already visited, so nothing is skipped. I'll rewrite the comment to match. The `isEmpty` guard before `equals("1")` stays, so a null or empty `getIsSealed()` is still treated as not sealed. Lists with consecutive sealed entries are the cases a forward index loop would get wrong, and they are the cases to test.

In `upLoadProblemImg`, `failProbelm` appears to be a field that records which problem's image upload failed. Nothing resets it when a new upload starts, so a value left over from an earlier failure could probably be misread on the next run. I'll clear it to null at the top of the method.

Tests should pin down the following. A non-zero doSign status calls `submitFail()` and shows the message. Each SQLException path calls the matching view method: `hideLoading`, `submitFail`, or `setPatrolTypesInternetError`. A problem list holding several sealed entries, including adjacent ones and one at the end, comes back with none of them while unsealed entries keep their order. And `failProbelm` is null at the start of each upload.